The print screens no longer build against the app's current shared code. The helper classes (preferences, date formatting, the dialog builder) now live under different packages. The toast, network, log and HTTP helpers are called through short, unclear method names that no longer match the library's documented API. Each print activity also reads its own, differently named application flag for the "show remaining print balance" mode. I want the J-print screen, and its sibling print screens, to compile against the current packages and readable library calls, and all of them to use one shared balance flag, with no change in behaviour.

Today JPrintActivity imports PrefsHelper, DateUtils and DialogBuilder from app.common.core packages that the rest of the project has moved away from. The other print activities are being moved to app.base.common.util, app.util.date and app.common.lib.widget.dialog, so I will point this screen at the same places. The screen also calls ToastUtils.c, ToastUtils.j, NetworkUtils.q and LogUtils.c. It is unclear what those single-letter names mean, and they are hard to maintain. The utility library exposes showShort, isConnected and i for the same jobs, so I will switch to those. The sibling screens get the same treatment, including OkHttp's connectTimeout, url and get in the UV screen.

The second problem is the balance flag. This screen reads MyApp.printLimitEnabled, the Canon screen reads isPrintLimited, the UV screen reads printBalanceEnabled, and the PC screen reads balanceMode. All four mean the same thing: show tv_print_num instead of the title, and enforce the offline count before printing. I will collapse them into a single MyApp.printEnabled. One field is easier to set correctly than four that can drift apart. In this file the flag is read in three places: initView, startPrint and the balance refresh at the bottom. All three must read printEnabled, or the screen could show a balance and then skip the check, or the reverse. For the same reason of clarity, the shared list of discovered printers becomes MyApp.printerServiceList.

I could keep the old names as aliases on MyApp and avoid touching every activity. That would leave the four meanings in place, though, and would hide which one is real. Renaming outright lets the compiler find every reader. That matters here because the list is also used outside this file. JPrintDeviceDialogListener picks an entry by the index of the dialog item, and JPrintDiscoverCallback probably adds to the list during discovery. Those classes, and whatever sets the balance flag in MyApp, still need a look and must be updated along with this screen.

For edge cases, ToastUtils.j was passed a string resource id rather than a string. So I need to confirm that showShort has an int-resource overload, or else wrap the call in getString. LogUtils.c was called with an explicit Object array. LogUtils.i should accept the same varargs, but I will check that the tag and message still print the way they did. The printer list keeps its order: startDiscovery clears it, the restore path appends the rebuilt printer, and initView takes element zero. The dialog still builds its names in list order, so the index mapping the listener depends on holds. I will update the comment that names the list so it does not point to a field that no longer exists.

Nothing else in the flow should change. The rebuilt printer keeps port 5556 and is still connected after a 600 ms post on printerButton. The balance is still the stored count minus the pending submissions, clamped at zero. The date format passed to DateUtils.format stays the same. The new DateUtils and PrefsHelper must keep the same signatures: getString with and without a default, and format taking a millisecond value and a pattern. I will verify that before relying on them.

A test should pin down three things. With printEnabled on, tv_print_num is visible and the title is hidden; with it off, the reverse. With saved IP and MAC and an empty printerServiceList, the screen rebuilds one printer and selects it. When no printer is selected, startPrint shows the "please select a printer" toast and does not create a job. A full build across all the print activities is the main check that no old flag or list name is left.